The bean classes for the new-style trade records and ads have names ending in a bare "N", TradeInfoBeanN and AdBeanN. That suffix is unclear and does not match their neighbours such as NoticeNewBean. The classes should follow the same "...NewBean" naming so readers can tell at a glance that they are the new versions. Behaviour, parsing and stored data must stay exactly as they are.

TradeHistoryLoader keeps parsed trade records as a list of TradeInfoBeanN. It stores an empty ArrayList of that type in AppState when tradeCount is 0. Otherwise it parses tradeInfoRepBean.tradeData with JSON.parseArray, passing TradeInfoBeanN.class, and a parse failure leaves the list null, which is reported as code 1. LoginAdLoader does the same for AdBeanN. The class is only a naming problem: NoticeNewBean already uses the clearer "New" form, so I am renaming the class itself to TradeInfoNewBean (and AdNewBean) rather than adding a subclass or alias. Keeping two names would leave the confusion in place.

Because fastjson maps JSON by field names and not by class name, the rename does not change parsing. The class body stays as it is, including the note that all fields stay null when absent. Every reference has to follow: the imports and generic types here, AppState's fields, getters and setters, TradeInfoAdapter's base type and cast, BannerController, BannerView, LoginAdLoader and the JobsTest fixtures. A plain compile catches anything missed. The existing test that builds two trade beans with prices "1250" and "12.5" should still pass unchanged apart from the type name. That shows the adapter's display is unaffected.